In the GIF screen, a tab whose first page is too short to fill the screen can never page further. Paging only happens on scroll, and a list that fits on screen cannot be scrolled, so the rest of the GIFs stay out of reach. When a tab is shown and its first page leaves empty space, the next page should load on its own. Tabs that have not been shown should still wait until they are.

Today each GIF tab loads its first page the first time it is shown, and later pages load only when the user scrolls. The test fixture's first page gives a count of 11 per tab. The old test read that as a page of GIFs plus the footer, and it had to scroll once to reach 16 and scroll twice more to reach the empty page 3 that drops the footer and leaves 15. On a real screen, a first page that fits without scrolling gets stuck at 11. The fix belongs in the app's paging logic, which I still need to look at. It probably means checking, after a page is bound, whether the list can scroll and asking for the next page if it cannot. A second page that fills the screen must stop this, and so must an empty page that ends paging, or it would keep requesting. Hidden tabs must stay at -1 until shown.

For the test, a shown tab now settles at 16 right away, and Most rated also reaches 16 once swiped to. One scroll then brings the empty page 3 and drops to 15. In the offline case Latest reads 16 while Most rated stays at 1. The second page is chained from the first, so background work lasts longer. Screen.settle should keep looping past its 40 rounds while AsyncTask's thread pool still has active tasks, capped at 400 rounds so a stuck task cannot hang the suite.